ArticleListBuilder (and TraceParamsHelper) are becoming plain singletons with no `instance` accessor. Callers in the comment view model still reach them through `.instance`, so they will not compile. They should call the builder directly, and highlight-type detection and author checks should behave the same as before.

Right now CommentCollectItemViewModel calls `ArticleListBuilder.instance.isHighlightType(commentType)` in two places. One is the reply branch, taken when the comment is not deleted, which chooses the VOTE_DISCUSSION_COMMENT_REPLY dialog. The other is the `isCommentAuthor` getter. The builder is probably being turned into a Kotlin `object`, which removes the `instance` property, so these references break. I'll drop `.instance` and call `ArticleListBuilder.isHighlightType` directly rather than keep a compatibility `instance` shim. A shim would leave two ways to reach the same singleton.

The same rewrite applies everywhere the builder is used. That includes ArticleCommentListPresenter, ArticleOptionDialog and ArticleCommentViewModel, for `isHighlightType`, `buildChildCommentList` and `buildCommentList`. DiscoverFragment's TraceParamsHelper calls need the same treatment. I still need to search the project for any remaining `.instance` uses of either helper. Logic is unchanged, so a test should just confirm that `isCommentAuthor` is true only for a highlight type with a non-null comment whose `isAuthor == 1`.